Message code that works with list fields at raw offsets is tied to a single accessor backed by sun.misc.Unsafe. That accessor only gets and puts objects, so each caller repeats the list handling, and there is no way to run without Unsafe. We want list-field operations (freeze, read, merge) behind one abstraction, with an Unsafe-based variant and a fallback, so runtimes without Unsafe are supported.

Today FieldAccessor is a final class. When it loads, it reflects on Unsafe.theUnsafe, stores the result in the public unsafe field of a public ACCESSOR singleton, and offers getObjectVolatile and putObjectVolatile besides that field. Callers probably build list reads and merges on top of these raw primitives, and a failed reflective lookup becomes an IllegalStateException during class initialization. That makes the whole class unusable wherever Unsafe is unavailable. I plan to turn it into an abstract class with three list-level operations: makeImmutable, getList and mergeList, all keyed by message and offset. Two shared instances, UNSAFE and SAFE, are created when the class loads. Exposing the unsafe field or adding more primitives would keep the leak, so I am not taking that route.

The Unsafe lookup and the volatile access move into UnsafeFieldAccessor. SafeFieldAccessor needs another way to resolve an offset, which I still need to work out. One catch: since both instances are created eagerly, UnsafeFieldAccessor's constructor must not throw when Unsafe is missing, or SAFE can never be reached. Every caller of ACCESSOR or the static getObjectVolatile needs updating. Tests should check that both implementations give the same results for getList, for merging into empty and non-empty lists, and for makeImmutable rejecting later writes.